The banner transformer builds its flat-map mappers from backtick-quoted classes with names like `HistoryService$addBanner$1$1`, which are hard to read, search for and maintain. These should be replaced with clearly named mapper types, with no change in behaviour for either the decades-banner path or the plain banner path.

Today BannerFlatMapTransformer branches on `variant`. When it is non-zero, it wraps `HistoryService$addBannerForFinalsByDecades$1$1(service, type)` in a ViewModelFunction1Adapter with id 2. Otherwise it wraps `HistoryService$addBanner$1$1(service, type)` with id 3. Either adapter is then passed to SingleFlatMap. The names look like internal lambda classes, and they make the code awkward to follow. The same cleanup is being done in VideoCarouselTransformer, so I'm using the same naming style here: AddDecadesBannerListMapper and AddBannerListMapper, both taking `service` and `type`.

The adapter apparently expects a `(Any?) -> Any?`. I cast each new mapper to that type, as the carousel transformer does, instead of changing the adapter's signature and affecting other callers. That is an unchecked cast, so this file probably needs an `@Suppress("UNCHECKED_CAST")` like the carousel one; I still need to check that. I leave the adapter ids, the branch condition and the null-to-error comment as they are. The new mapper classes need to exist with matching constructors. A test should show that each `variant` branch still produces the same banner list as before.